The dialog code still imports the old Android Support Library annotations, DialogFragment and AppCompat AlertDialog, and it points at the app's custom AlertDialog builder under a package path that is now out of date. The project is moving to AndroidX and a core widget package, so this input dialog needs to compile and behave the same after that move.

InputDialog extends the support-library DialogFragment, uses android.support.annotation.NonNull, and imports android.support.v7.app.AlertDialog. It builds its dialog through the fully qualified com.zalvono.dsrouter.widget.AlertDialog.Builder, which takes the title, the custom view and an OK positive button with a null listener. The project is migrating to AndroidX, and the custom AlertDialog now lives under com.zalvono.dsrouter.core.widget. That makes every one of these references stale.

I swap each support import for its AndroidX counterpart: androidx.annotation.NonNull, androidx.fragment.app.DialogFragment and androidx.appcompat.app.AlertDialog. I also point the fully qualified builder at the core.widget package. I keep the fully qualified name rather than importing it, because it would clash with the AppCompat AlertDialog import. The sibling dialogs and the base activity get the same treatment, and the remaining files probably still need a check for leftover android.support references. No behavior changes, so a build plus a quick check that the dialog still shows and returns its input is enough.